Several classes build small fixed lists through the project's own `AppUtils` helpers (`listOf`, `wrapSingleton`), even though the Kotlin standard library already offers the same list construction. I want that duplication gone, so these call sites rely on the standard library and no longer depend on `AppUtils` for this.

In this view, the constructor fills `slotPositions` with twelve `Pair` grid cells through `AppUtils.listOf`. That is the outer ring, clockwise from the top-left corner. `AppUtils` is imported only for this call here. The same pattern shows up in `CountFormatter`, `OrderUtils`, `EndLinkDialogInit`, `SceneDrawable`, `ResultRow`, and `CapturedTypeConstructor` (which uses `wrapSingleton`). Each one routes list creation through a local helper when `kotlin.collections.CollectionsKt.listOf` already exists on the classpath. `CollectionsKt` is already imported in this file. I'll switch to that call and drop the `AppUtils` import rather than keep a thin wrapper alive.

One thing still needs a check: that `AppUtils.listOf` really returns an ordered list with the same elements as `CollectionsKt.listOf`. The slot order matters because it drives where the wheel highlight moves. Any other callers of `AppUtils` also need a look before the helper could go. A test should confirm that `slotPositions` still holds the twelve cells in the same clockwise order.